The sound-playing procedures are cluttered with redundant `(SoundEvent)` casts on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Each also imports `SoundEvent` only to support that cast. I want this noise cleaned up across the procedures so the code reads clearly, with no change to which sounds play or how.

In this gear-down procedure, the server-side branch plays `speedracer:vehicle_shift_down` by passing `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `m_5594_`. As far as I can tell, the registry's `getValue` already returns a `SoundEvent`, so the cast converts nothing. The `SoundEvent` import probably exists only for that cast, so both can go. The same pattern repeats in the shifter, skidding, explosion, engine, crowd and boost procedures. I'll clean them up together rather than leave the code style inconsistent. In the places that wrap the lookup in `Objects.requireNonNull`, I keep the wrapper, because it is the only thing that throws on an unregistered id. I am not adding such a check here.

Dropping the cast changes no runtime behaviour. A lookup that returns null is still passed through as null. The main things to verify are that each file still compiles and that no other use of `SoundEvent` remains in a file whose import I remove.